In DateTimePickerView's day-list builder, the variable names are misleading. The weekday label ("六", "日", "一" and so on) is kept in a variable called `month`. The weekday index is called `eDay`, and the start day's weekday is called `sday`. Readers easily mistake the label for a month value. Rename these so the code says what it holds, and keep the generated list exactly the same.

The method reads `start[6]` as the start day's weekday index. It adds the day offset `i` and takes the result modulo 7, which gives `eDay`. A switch then maps that index to a Chinese weekday character, where 0 is 六 and 1 is 日, and stores it in `month`. The index goes into `setSortOrder`, and the character is formatted into "周%s" for `setCode`. Nothing here is a month, so the names `month`, `eDay` and `sday` mislead. That is worse because the same method also tracks real month values in `sm`, and a reader can mix the two up. I'll rename them to `startWeekday`, `weekday` and `weekdayName`. These names match the comment that already describes `start[6]` as a weekday index.

This is a pure rename. The arithmetic, the case order, the empty default branch and the initial empty string all stay as they are. `weekdayName` keeps its previous value if the index ever falls outside 0–6, same as before. The names are local to this method, so I only have to catch every use inside it. Those are the switch, the sort order and the format call. Other files in this pass get the same kind of cleanup, but none of them depend on these locals. A test should check that a fixed start array produces the same codes and sort orders as before, for example start[6] = 3 giving 周二 on day zero and 周日 five days later.